Several observer and dispatch callbacks in the location map code read static fields from TrackingFragment or LocationConsentFragment and never use the values. These leftover reads tie the callbacks to those fragment classes for no benefit. The callbacks should simply forward their values and keep their behaviour.

In DispatchingConsumer.onChanged, branch 0 reads TrackingFragment.$stable into an unused local, and the default branch reads LocationConsentFragment.$stable the same way. Each branch then calls function.invoke(t). A comment claims the read is there so the owning class gets initialized. The LocationConsentFragment import is there only for that read. I see the same pattern in IndexedConsumer, HostNotifyLambda, and in three places in MapActionDispatcher, where stateCode or DEFAULT_INDEX is read and thrown away. These reads do nothing the callbacks need, and they create a dependency from the map package on an ads UI class.

I will remove the reads, the comment, and the now-unused import. I will not route through some other static. The branch in between already calls its handler without any such read, so I will make branches 0 and default match it. One thing still needs a look: whether any static initializer in those fragments has side effects that something depends on. I expect none, since the fragment should load on its own when it is actually used. A test should check that every kind still passes the exact value to the function once, and that the dispatcher still logs its events.